Editing a household member in the certify screen changes their role even when the user never touches it. If I open a tenant only to fix their name and then save, the member comes back as the default role instead of tenant, so the role silently changes. Editing should keep the member's existing role unless one of the role options is deliberately picked, and a test should pin that down.

In CertifyActivity, AUTH_TYPE defaults to 1 and is what gets sent as the auth type on add and update. The three option rows set it to 0, 1 or 2. In edit mode the activity reads the AUTH_TYPE extra into the string auth_type but never copies it into AUTH_TYPE. So a member saved without a row being tapped goes out with type 1, whatever they had before. For a tenant like 周八 that means a plain rename demotes them. The fix is to seed AUTH_TYPE from the extra where the other edit extras are read, with Integer.parseInt(auth_type). I also need to update the field's comment, which currently describes the old behaviour.

I considered parsing the extra lazily at submit time when no row was tapped. That would need a "touched" flag, whereas seeding the field once keeps the row handlers unchanged. parseInt will throw if the extra is missing or not numeric. The edit caller probably always passes it, but that still needs a look.

In HouseholdTest I'll add a step after 周八 is added as a tenant: open edit, change the name to 周九 without tapping a role, save, and assert that the row for 周九 still shows (租客). The later refuse/remove steps then refer to 周九 instead of 周八.